The animation listeners in the game package reference the tween library through opaque names like a.a.m and a.a.a_2, which makes the callback code hard to read and maintain. These listeners should use the tween engine's real callback and tween types, with no change in behaviour.

ClaimEventListener implements a.a.m, and its single method a(int, a.a.a_2) posts a ClaimEventRunnable through parent.view.post when the event type is 8; every other type is ignored. The interface is the tween engine's callback contract, but the names give no hint of that. The listener's creator, TimedClaimAction, is being moved to Timeline and will attach the listener with setCallback. So the listener has to implement TweenCallback and override onEvent(int, BaseTween<?>). Otherwise it will not compile against the new signature.

I keep the body exactly as it is: the same type == 8 check, the same post through parent.view, the same fields parent and state. Renaming only the interface and method is enough, and I avoid touching event semantics. This includes replacing the literal 8 with a named constant, which I would verify separately. The sibling listeners change the same way. A test should confirm that event 8 still posts exactly one ClaimEventRunnable and other types post nothing.